Re-entering destinations while restoring the navigation back stack goes through a handler object that this dispatch lambda receives as its fourth argument. The caller now supplies the NavControllerImpl itself, so this branch must accept it and still restore each entry with its destination, arguments and entries.

In this dispatch branch, the lambda casts its captured arguments: a vh3 flag, an ArrayList, an IntBox, the fourth value as a BackStackHandler, and a Bundle of args. It then picks an entries list (z11.g in the else case) and calls handle on that instance with the receiver NavBackStackEntry's destination, the args, the entry and the entries. The caller probably now captures the NavControllerImpl directly instead of a handler instance. Left as it is, the cast of the fourth value to BackStackHandler would then fail at runtime.

I'll cast the fourth value to androidx.navigation.internal.NavControllerImpl. I'll pass it as the first argument to a static BackStackHandler.handle, and keep the other arguments in the same order. I'm keeping the local name so the rest of the branch stays the same. The BackStackHandler class and every call site that builds this lambda still need a look, so the static signature and the captured value match. A test should restore a saved back stack and check that each entry is re-added with its destination and args, on both sides of the entries condition.